The WeChat login callback turns the fetched user JSON into a WeiXinUser through a JSON class with unclear single-letter names (e and its method a). This is hard to read and maintain. It should use the standard, readable Gson API, and the user's nickname and avatar should still be parsed correctly.

Right now the WXEntryActivity handler pulls the "user" string out of the message bundle. It builds an e instance from com.b.a and calls a(user, WeiXinUser.class) to get a WeiXinUser. If that returns null, the handler returns early. The names e and a are unclear and say nothing about what they do, though the call shape matches Gson's fromJson. I plan to import com.google.gson.Gson and call new Gson().fromJson(user, WeiXinUser.class) directly. The null check after it stays as it is.

Other things have to change with this. The project needs the Gson library as a real dependency. WeiXinUser in com.mibelia.sdk.domain should use Gson's @SerializedName so the JSON key "headimgurl" maps to headImgUrl, while nickname maps by its own name. Other users of com.b.a probably need to move to Gson too; that still needs a look. A test should parse a sample user JSON and check that nickname and headImgUrl are filled in. It should also check that an empty or null string gives null rather than a crash.